RowMapper declares itself a df.Function1 and overrides invoke. The rest of the project uses df.d_2, whose single-argument method is c, for one-argument callbacks. RowMapper should implement that interface so it compiles and can be passed where other code expects a d_2.

RowMapper takes a kind in its constructor and switches on this.kind inside invoke(Object) to map items to keys, content types or span values. The mapping is fine. The problem is the interface it claims. The neighbouring classes that are changing alongside it use df.d_2 with c(Object) for single-argument callbacks, df.a_2 for zero-argument ones and df.g_2 with g for three-argument ones, and they drop their Function1, Function0 and Function3 imports. So df.Function1 probably does not line up with what callers accept.

The smallest fix is to implement df.d_2, rename invoke to c with the same body, and drop the df.Function1 import. The @Override annotation stays, so the compiler confirms the signature. Any caller that still calls invoke on a RowMapper, or casts one to Function1, needs a look. A test should hand a RowMapper to code typed as df.d_2 and check that c gives the same result per kind as before.